Closing a rewarded video ad currently hands out gold even when the SDK never granted the reward, for example when the user skips or closes early. Gold should be credited on close only after the reward has actually been earned. Separately, when the flow (native) ad loads a self-render ad, the container ends up wrong because nothing is drawn for it. It should leave the container alone.

In the rewarded-ad listener, `onVideoAdClosed` notifies `adEventListener` whenever it is non-null. It computes an eCPM-based amount from `adInfo.geteCPM()`, divides it by 1000 and clamps it to at least 5. `onVideoRewarded` only logs. So a user who closes the video without finishing still gets paid. I'll keep a `rewarded` flag as a field of the anonymous listener, set it in `onVideoRewarded`, and require it in the close handler. Making it per-listener instance keeps it scoped to this one show. Another option is paying out directly in `onVideoRewarded`, but the close callback is where the existing flow already reports to the caller, so I leave that in place. A test should check that close without a reward fires no callback, and that reward then close fires it once.

In the native flow-ad load path, the self-render branch calls `showFlowAd(activity, adContainer)` again. I'd rather not re-enter loading or render anything there, since the renderer probably draws no view for self-render ads. I'll drop that branch and leave a comment, so only express ads are added to the container.